The reward payment dialog asks the server to sign a reward order for the chosen amount, then always tells the user the reward was not paid. The signed order never reaches WeChat or Alipay, so nobody can reward a film from the app. The signed order should go to the payment app the user picked, and the dialog should follow what that app reports. On success it shows the paid message and closes. On failure, cancellation, or when the payment app cannot be reached, it shows the unpaid message and stays open. A result that arrives after the dialog is gone should be ignored.

Today the proxy builds the reward parameters (type, movie id, price), shows the submitting toast and calls rewardWXSignRequest or rewardAlipaySignRequest depending on mPaidType. The onSign callback logs the header status and then shows scr_reward_pay_unpaid whatever came back. It returns early once isDestroyed is set. The class comment says this outright: the signed order is not handed to a payment app, so every attempt ends unpaid. The fix is to finish the path from a signed order to the payment app and back.

The live recharge dialog, LivePayFragmentDialog, is gaining the same WeChat and Alipay wiring. I don't want two copies of the WeChat setup. I'll reuse its static registerPayResultReceiver, which listens for the "com.lanvevio.splayer.payresult" broadcast that WXPayEntryActivity sends, not exported on newer SDKs. I'll also reuse its sendPayReq helper, which probably builds the PayReq from a ResponsePaymentWeChat and returns false when WeChat cannot take the request. I still need to confirm that it returns a boolean with that meaning. Alipay stays local: PayTask.payV2 blocks, so I run it on a plain thread and post the outcome to a main-looper Handler. For Alipay, the sign field of the reply is the order string. A resultStatus of "9000" from PayResult means paid.

In onSign, a status other than 200 or a null body counts as unpaid. Otherwise the reply goes to WeChat or Alipay. I capture mPaidType in a final local before the request goes out, so switching the radio choice while the sign request is in flight cannot send a WeChat order to Alipay. All three outcomes go through one onPayResult(boolean). On success it shows scr_reward_pay_paid and asks the callback to dismiss. On failure it shows the unpaid toast and leaves the dialog open so the user can retry or close.

WeChat's result comes back asynchronously, through the broadcast rather than a callback, so the proxy needs its own receiver. I register it in onAttach, since that is the first point where I have the activity, and unregister it in onDestroy next to setting isDestroyed. onPayResult drops anything once isDestroyed is set or when mCallback.isAddDialog() reports the dialog is not shown. That covers a late Alipay thread finishing after the fragment is torn down. It also covers a payment broadcast that arrives while this dialog isn't showing; the live recharge dialog listens for the same broadcast. The receiver reads errCode with -1 as the default, so a broadcast without the extra counts as unpaid.

Both host fragments, BBRewardPaymentDialogProxy's users NotV4RewardPaymentDialogFragment and RewardPaymentFragmentDialog, already forward onAttach and onDestroy. I need to check that they call both exactly once, because a missed onDestroy leaks the receiver and a missing onAttach makes the unregister throw. The class comment should now describe the hand-off. The paid string resource has to exist alongside the unpaid one.

Tests should check these cases. A successful sign reply with no WeChat app installed ends in the unpaid toast and the dialog stays open. A broadcast with errCode 0 produces the paid toast and dismisses the dialog. A non-zero errCode leaves it open with the unpaid toast. A failed sign status ends unpaid without reaching either payment app. After onDestroy, a broadcast changes nothing and unregistering does not throw.